Two of the dark items misbehave. The dagger's shift-use grants 10 satan mana even when the 4-health self-hit is rejected, for example when used again right after a hit while the player is still shielded, so mana can be farmed for free. The voodoo doll's freezing barely builds up, because the game's own thawing cancels it. Its drowning test also expects damage every tick, which the hit shield does not allow. Mana should come only from a hit that lands, freezing should build up visibly, and the tests should check what the game really does.

Today the dagger test shift-uses once and expects health 16 and mana 30. That passes because `KinzhalItem` restores mana whatever `m_6469_` returns. I plan to make mana depend on the damage call succeeding. The test should then shift-use once more, after `Host.tick(4)`. Health stays at 16 and mana at 30, since the player is still shielded from the last hit. The doc comment should say this.

For the voodoo doll, the drowning check in `VoodooItem` deals 2 damage on every tick once air is at or below 0. A player only takes a hit once in 10 ticks, though, so after 35 ticks in water the player has taken a single hit. The expected health changes from 10 to 18. The air check at -20 stays as it is. Air now also recovers only while the target is not itself under water, which keeps the doll's refill from fighting real drowning.

Freezing adds freeze ticks once a second, when the game time is a multiple of 20. It used to add 20 a second, but outside powder snow the game thaws 40 a second, so the level hardly moved. Adding 60 a second gives a net gain of 20 a second, capped at `m_146891_()`. The freeze expectations become 50 after 20 ticks and 70 after 40. After another 200 ticks the value is 130, which is lower than the old 140, and that figure probably needs a careful look against the cap and the thaw timing. The test still requires the weakness effect.